The rankings screen has no working search or info buttons. Tapping them does nothing, so users cannot open the athlete search for the race being shown, and cannot open the explanation sheet about how rankings work. The tests cover this up by calling the navigation actions directly, so they pass even though no button fires anything. Both buttons should open their screens: search scoped to the shown race and ranking, and info opening the ranking info sheet. The tests should tap the real buttons and check what the user actually sees.

Right now RankingJobTest reaches the info sheet by navigating to action_ranking_list_to_rankingInfoBottomSheetFragment itself. It reaches the search by building ActionRankingListToSearchRankingFragment(7, 71) and navigating with it. Nothing in RankingListFragment attaches listeners to a search or info button, and the binding has no fields for them. So the tests only prove that the destinations exist, not that the user can get to them. The info test also only asserts that the sheet has some text, which any view at all would pass.

The code already points to RankingClickListener as the click handler, since earlier comments mention its TYPE_SEARCH and TYPE_INFO kinds. I'll wire that listener rather than write new lambdas. I'll set it on binding.searchButton with kind 2 and on binding.infoButton with kind 3. That means FragmentRankingListBinding needs the two ImageView fields, plus the getList alias the listener probably reads. The fragment needs a requireNavController. RankingListFragmentDirections needs to give the listener its actions, with search taking the race and ranking ids. The listener's last kind, the linked-participant click, reads isFollowingLive and personalUrl and calls loadPersonal on RankingViewModel. These have to exist for it to compile, even though this screen never sets personalUrl. Keeping one switch also keeps the ids it passes in one place. I still need to confirm that the ranking it reads for search is the one shown (71).

The tests will call performClick on the real buttons. For info, I'll assert that the sheet's texts contain R.string.ranking_info_overall_title, so that a wrong or empty sheet fails. For search, after typing "Ada" and waiting out the debounce, I'll check three things: a request went to /v1/events/183/rankings/71?q=Ada, the adapter's list holds Ada, and Ada's name is actually rendered in the view. I'll wait for all three in idleUntil, because the adapter can update before the rows are laid out.